FilterSearchDialogV2Args.fromBundle decides whether "frameBounds" is present through an unclear helper, H1.a_2.v. Readers cannot tell what that call checks or whether the class loader is set first. The presence check should be plain and readable, matching the other nav-args classes.

Today the optional frameBounds argument is read only when H1.a_2.v(bundle, "bundle", FilterSearchDialogV2Args.class, "frameBounds") returns true. Otherwise it stays null. The name says nothing, and the arguments passed (the parameter name, the args class, the key) suggest it probably bundles a null-parameter check, setting the class loader, and containsKey. Nobody reading the method can confirm that without opening the helper. The same pattern is being replaced across the sibling args classes: EnterCodeFragmentArgs, ShopMapFragmentV2Args, MainActivityArgs and others. Each now calls bundle.setClassLoader with its own class's loader and then bundle.containsKey.

Setting the class loader matters most here, because LatLngBounds is read through bundle.get as a Parcelable or Serializable and needs a loader that can resolve it. Some siblings also add Intrinsics.checkNotNullParameter. Here I only set the loader and check the key. Whether that null check belongs in this method still needs a look. After the change I will check whether the helper has any callers left. A test should pin two things. An empty bundle yields a null frameBounds. A bundle holding a LatLngBounds yields that same value.